The ad code in the base main activity is hard to follow because its names say little or mislead. The banner's AdRequest builder is called as if it made test requests, though it makes ordinary ones. Error callbacks from AdMob and RevMob take parameters named `i` and `s`, which hide that they hold an error code or error message. I want these renamed to match what they are, in line with the sibling base activities, with no change in behaviour.

Today BaseMainActivity builds the smart banner's request through a builder named adRequestTesting. Nothing in the lines I have adds test devices, so the request is an ordinary one and the name misleads. The failure callbacks use meaningless parameter names: onAdFailedToLoad takes `int i` and passes it to super, onRmAdNotReceived takes `String s` for both the banner and the interstitial (the interstitial logs it as "Interstitial NotReceived with error: " plus s), and onRmAdFailed takes `String s`. I will name the builder adRequest, the int errorCode, and the strings error. BaseAdsActivity and BaseSplashActivity get the same renames so the three classes read alike. Privacy.shouldShowRateDialog becomes isPrivacyAgreed, because it only reads the stored privacy flag.

Parameter names are not part of an override's signature, and the builder is a local, so none of this can change behaviour. Each callback's body stays as it is, calling openActivity() or openMain() where it did before, and logging the same text. I also leave the odd log strings alone, such as "Banner Not Failed to Load" and "Interstitial Not Failed to Load". They look wrong, but editing them goes beyond a rename and could break anything that searches the logs for that text. The Privacy rename is different: it changes a public method name, so every caller has to change with it. SplashActivityTest is one, and I still need to look for others. The existing tests should pass unchanged, apart from the updated call in SplashActivityTest.